The integer on `SeekDirection` that encodes forward or backward (a value of 0 counts as forward) is reached through a property name that is changing in the model. The playback icon state source must keep mapping seek and skip-10s directions to the correct forward or backward button states.

Today `toUiSeekState` and `toUiSkip10sState` both read `value` on `SeekDirection`. Zero or above gives the forward state (`SEEK_FORWARD` or `SKIP_10S_FORWARD`) and anything negative gives the backward one. The integer field on `SeekDirection` is being renamed to `intValue` in another file, probably so it is clearly an int and does not clash with or get confused with a generic `value`. Once that happens, these two extension functions no longer compile. The simplest fix is to read `intValue` with the same `>= 0` comparison. That keeps the rule that 0 counts as forward, which the comment states, instead of adding a new helper here.

Other users of the old `value` name across the project still need a look so that each of them switches as well. A test should pin down that 0 and positive directions map to the forward states, and that negative directions map to the backward states, for both the seek and skip-10s mappings.